The TaTa step 2 pickers save their values in the wrong fields of the edit-profile model. The video price lands in weightLive, the date price in ageLive, height in genderLive, and so on. Each value should live in a field named for what it holds, so the screen stays readable and the fields can't be confused or overwritten.

VideoPickerClick currently reads `editProfileModel.weightLive` to preselect a wheel entry and writes the chosen video price back into it. The other pickers follow the same shifted pattern. Height goes into genderLive, weight into heightLive, skill price into ageLive, and job into nameLive. The fragment's KDoc had to spell out this mapping just to be followed. weightLive is also the natural home for the weight picker, so the naming invites a collision. I want each picker to own a field that says what it holds. Adding a comment or a wrapper over the old names would leave the trap in place, so I'm renaming the model fields themselves. I'll add videoPriceLive, skillPriceLive and workLive, and let height and weight use heightLive and weightLive as their names suggest.

VideoPickerClick has to move to videoPriceLive in both the preselect read and the onOptionsSelect write. The other pickers, the fragment's observers and submit() must change in step, and the now-misleading KDoc mapping gets dropped. Behaviour should stay the same. A value of 0 still falls back to `configJson.getString(DEFAULT_KEY)`, and submit still falls back through `optJSONObject("videoPrices")` to 40. Any other users of the removed nameLive, genderLive or ageLive still need a look. A test should check that choosing a video price sets videoPriceLive, reopening the picker preselects that price, and weightLive stays unchanged.